When a home-screen request fails, the error toast can appear several times instead of once, and it gets worse the longer the home screen stays open. The home content also seems to keep listening to the view model after it leaves the screen, and the per-user sections (my classes, programs, contests, workshops, job listings and rooms) do not reliably show what the view model delivers. A failed request should produce exactly one toast, leaving the screen should stop the updates, and the user's own lists should stay current on screen.

Right now HomeContent calls addObserver on every view-model LiveData except the error stream directly in the composable body. The same goes for the error stream, which uses addCloseableObserver but throws away the returned handle. A composable body runs on every recomposition, and recompositions happen often here: loading flips, home data arrives, the pull-refresh flag changes. Each pass registers another observer on every stream, and none is ever removed. So one error emission reaches every registered error observer, and each one calls toast. That is why users see stacked toasts. It also means the observers outlive the composable and keep writing into state after the screen has gone.

A second problem is in the six per-user holders, myUnluClasses through myWorkRooms. They are plain MutableLiveData created in the body without remember. Each recomposition builds fresh, empty instances and hands those to HomeItemContent, while older observers still write into instances nobody holds any more. Compose also does not track reads of a LiveData value, so even a correct write would not cause a recomposition.

My fix is to move all the registrations into a DisposableEffect keyed on viewModel. Each stream gets addCloseableObserver, the handles are collected in a list, and onDispose closes them all. That gives one registration while HomeContent stays composed, a clean teardown when it leaves, and a fresh set if the view model instance ever changes. I considered remembering a "registered" flag. But that would still never unregister, and the removal on leaving the screen is half of the problem. Turning every LiveData into a Flow and calling collectAsState would be a larger rewrite of the view model's API than this bug needs. The closeable variant is already in use for the error stream, so it fits. For the per-user holders I switch to remember { mutableStateOf(emptyList()) }, the pattern the other lists in this function already use with rememberSaveable. That way the values survive recomposition and reads trigger recomposition. The MutableLiveData import then goes away.

I need to keep the existing behaviour inside the callbacks. Only a homePageData emission sets pullToRefreshState back to false, so the indicator keeps spinning until that list arrives. Empty error strings are still skipped so no blank toast shows. The LaunchedEffect on hasAccessToken stays as it is. The per-user holders use remember rather than rememberSaveable, which means they start empty after recreation and are refilled from the view model. Moko's observers probably deliver the current value on registration, so re-entering the screen should repopulate them right away. That is worth checking.

Elsewhere, HomeItemContent takes those six lists as MutableLiveData constructor parameters. Those types have to become MutableState of the same list types, and wherever it reads them it probably needs to read the state's value instead of the LiveData's. That file needs a look to make sure every access compiles and recomposes as expected.

For a test, I want to open the app shell, reveal the home screen, and pull the HomePageViewModel out of the NewHomePageComposeUI fragment. Then I record ShadowToast.shownToastCount(), set error.value to a message the way a failed request would, idle the looper, and assert the count went up by exactly one. Reaching the home screen already causes several recompositions, so under the old code this assertion should fail with more than one toast, which makes it a good test to pin the fix down.